Composable lambda classes such as SheetScaffoldLambda type their composer parameter as the opaque `n0.n_2`. The composer type should be named clearly as the Compose runtime `Composer`, in signatures and casts alike, so readers can see what these lambdas receive.

Right now SheetScaffoldLambda imports `n0.n_2` and uses it as the type of the `composer` parameter of `content`. Its `invoke` casts `p1` to `n_2` in both branches of the `when (variant)`, and both branches then call `content` the same way. The name `n_2` tells a reader nothing. Several sibling lambdas (SpacedContentLambda, PricingTextLambda, AnimatedVisibilityLambda, ItemListLambda, q4_2 and others) use the same type for their composer parameter, so I'll replace it with `androidx.compose.runtime.Composer` everywhere it appears. That keeps them consistent.

In this file I swap the `n0.n_2` import for the Composer import. The other `n0` imports, `h1_2` and `r_2`, stay. The identical second branch in `invoke` is outside the scope of this rename, so I leave it as it is. Doc comments elsewhere that mention n_2 get the new name too.

One place needs care. Some files use `z0.n_2` for something unrelated, so the edit has to be a targeted rename and not a blanket text replace.

For a test, `invoke` should accept a real Composer and a Number. A non-Composer first argument should still throw a ClassCastException.